When the anchor fails to enter a live room, the room entry created for the broadcast stays registered with the room list, so viewers can see a dead room. The live room's callbacks can also still reach this activity after it has been destroyed. Both should be cleaned up.

In TCCameraAnchorActivity, the enterRoom callback on mLiveRoom handles a non-zero code by showing the failure tip, re-enabling the anchor_start button and returning. Nothing tells RoomManager that this room is over, so the entry tied to mId is probably left behind as an active room. The fix is to call RoomManager.getInstance(this).roomFinish on that failure path, passing mId, mViews, mLikes, a duration of TCTimeUtil.formattedTime(0) since the broadcast never ran, and a null callback because the user stays on the screen and can retry. I report it directly instead of going through finishLive, because finishLive is the back-press path and probably does more, such as closing the activity.

Second, mLiveRoom keeps this activity as its delegate. If the SDK fires an event after the activity is gone, it would touch dead views. I'll override onDestroy to call setDelegate(null) before super.onDestroy(). A test should check that a failed enterRoom triggers roomFinish with a zero duration, and that no delegate callbacks arrive after onDestroy.